UpdateBusinessActivity's static state uses inconsistent names. The political category id is `PoliticalCategoryId`, capitalised like a type, and sibling fields also use a mix of naming schemes. Callers should use consistent lower-camel names so the activity's shared state is readable and easy to find across its listeners.

BgRemoverClickListener reads `UpdateBusinessActivity.PoliticalCategoryId` in both switch cases. It stores the value in a local (`categoryId`, `categoryId2`), but the local is never used afterwards. Each case then checks `context` and opens PremiumBgRemoverActivity with a null bundle.

The activity is getting consistent lower-camel names, and the category id becomes `politicalCategoryId`. The other listeners already move to that name, for example the S3 transfer listener that passes `politicalCategoryId!!` into the political update call. So this class only needs its two reads renamed so it keeps compiling.

I could delete the dead reads instead. I'm keeping them, though, because the read may have a class-initialisation side effect. That is probably harmless, but I'd rather keep this a pure rename with no change in behaviour. The `Intrinsics` check and the null options bundle stay as they are.

A test should confirm that both cases 0 and 1 still start PremiumBgRemoverActivity. I still need to check the project for any other references to the old capitalised name.